The explain-plan export menu code is harder to read than it should be. The field that remembers the last chosen export destination is called `_lastUrl`, but it holds a File, not a URL. A local holding the chosen File is called `fileName`. The explain table is fetched from the menu context with a bare "EXPLAINTABLE" string that has to match wherever the property is set. I want names that say what they hold and a shared key instead of a copied literal. Behaviour must not change. The same kind of tidy-up is going through the neighbouring worksheet code.

At present, `menuWillShow` adds a separator and the export submenu, then casts `menu.getContext().getProperty("EXPLAINTABLE")` to a JTable and keeps it in `_table`. The export path works like this:
- `getFileName(formatName)` picks an extension from the format.
- If `_lastUrl` is null, it seeds the file chooser from the EXPORTDIR setting plus "explain." and the extension. Otherwise it reuses `_lastUrl`.
- On approval it stores the chosen file in `_lastUrl`. If the part after the last separator has no dot, it adds the extension first.
- It returns that File. The action listener then opens a FileOutputStream on it and shows an error dialog if the file is not found.

None of this is broken. The problem is only the names. `_lastUrl` is a java.io.File everywhere it is used, and `fileName` is a File too, not a name. Someone reading the listener would wonder whether a URL conversion is happening. So I'll rename the field to `_lastFile` and the local to `file`, everywhere they occur. It is tempting to also tidy the dot-detection expression or the stream handling while I'm here, but I'll leave that logic exactly as it is so this stays a pure rename.

For the property key, I'd rather refer to a constant on `ExplainTableContextMenu` than repeat the literal. That class is probably where the property is put into the context. I still need to check whether such a constant already exists. If not, it has to be added with the value "EXPLAINTABLE" exactly, and the code that sets the property should use it too. Otherwise the lookup returns null and the export has no table to work with. The other worksheet files get the same treatment: the editor context key goes through `SqlEditor.EDITOR_CONTEXT`, and vague names like `e1a`, `ix1` and `GRANT_CATALOG_ROLE` become `lookupError`, `row` and `grantMessage`.

Since behaviour should be identical, a test should pin that down:
- Opening the explain context menu still resolves the table through the context property.
- The first export proposes "explain.<ext>" under the export directory.
- A second export proposes the previously chosen file.
- A name typed without a dot gets the extension appended, and one with a dot is kept as typed.